Tapping an app on the folder recommendation screen currently does nothing. The ad service never learns which recommended app was tapped, so it cannot act on the tap or count it. A tap should tell the ad service which app was chosen, its position in the recommendation list it supplied, and which folder it was in. A recommended app whose title has not arrived yet should appear as still loading, using the existing loading text, and tapping it should do nothing. Taps on other, fully loaded apps in the same row must keep working.

Right now RecommendController turns each RecommendInfo into a plain RemoteShortcutInfo in _access$100. It copies the title unconditionally, sets an ACTION_VIEW intent for the package, and sets the remote package name and the folder id as the container. These items are kept in mContents. FolderRecommendScreen builds one TextView per item with its title and icon, but sets no click listener, so the controller never hears about a tap. The controller also has no hook for reporting a click, even though the ad-service side already has a handleClick(list, index, folderId) entry point.

My plan is to move mContents, add, getContents and _access$100 over to CommercialRemoteShortcutInfo. It is built with Process.myPid() as the calling pid, which means RemoteShortcutInfo needs a constructor that takes a pid. The title is set only when it is non-empty, so an item whose title is missing keeps its default loading state. That loading title probably comes from DeviceConfig.sRecommendLoadingTitle, and isLoading() probably checks for it; I still need to confirm both. I will add an abstract handleClick(List<RecommendInfo>, int, long) to RecommendController, and each concrete subclass will have to implement it by passing the call to its ad service.

In onRecommendAppClick I return early if the item is loading. Otherwise I look the item up in mRecommendInfoList with a RecommendControllerItemPredicate and call handleClick with the whole list, the matching index and mFolderInfo.id. I am not passing the view's child index, because the visible row may not line up with mRecommendInfoList. When loading, the screen adds a loading TextView ahead of the apps, and the ad service expects a position in the list it supplied. The predicate probably matches on package name; I should check that. If nothing matches, the click is silently dropped, which seems acceptable. In FolderRecommendScreen, each app TextView gets a listener that calls controller.onRecommendAppClick(info).

The tests should pin down two things. First, tapping the second visible app produces exactly one click request that names the package, its index, the list size and the folder id, for example "click com.example.other 1 of 2 in 50". Second, in a folder where one ad has a null title, that entry shows the loading string, tapping it sends nothing, and tapping the other app still sends its click. The test should also check that only the expected number of requests arrive.